The iBeacon and IMU settings types have opaque names (u30.f_2 and u30.k_2), so the code that parses the server response, stores the settings and scans for beacons is hard to read. They should have descriptive names throughout, with no change in behaviour.

Today ApiClient turns the response into settings lists. For each string in "iBeaconUuids" it builds a u30.f_2 holding the appKey and that uuid. For each element of the "imu" array it builds a u30.k_2 holding only the appKey. Nothing in these names says what they hold, and they spread into Settings, both DAOs, AppDatabase and IpsModule. I am renaming them to IBeaconSettings and ImuSettings, keeping them in the u30 package next to AppSettings and BluetoothSettings. A typedef or wrapper would only hide the unclear names, so a real rename is the better fix.

Every place that uses these types has to follow the rename. That includes the Room entity list and the DAO signatures. The entities keep the table names "ibeacon_settings" and "imu_settings" and stay at database version 8. I still need to confirm the old classes declared those same table names, so that Migration7To8 and the stored data are untouched. Both classes also carry a static decode that returns its input unchanged. Other code probably calls it through the old names, and those call sites need a look.

A test should check three things. Each uuid yields one IBeaconSettings with the right appKey and uuid. The IMU list length matches the "imu" array. An insert followed by findByAppKey returns the same rows.